The test helper in StartupActivityTest that runs Room work off the main thread creates a fresh executor on every call and never shuts it down. Each call leaks a thread for the rest of the test run. Calls should reuse threads so the test process stays lean.

Today `onIo` calls `Executors.newSingleThreadExecutor().submit(work).get()`. Every call builds a new executor that is never shut down, so its thread stays alive after the result returns. Over a suite that touches the database many times, these idle threads pile up in the process. The doc comment only says that Room refuses the main thread, which explains why the helper exists but not how it behaves.

I'll keep one static single-thread `ExecutorService` and submit to it. A single thread also runs the Room calls one after another, in the order they were submitted. The other fix the code suggests is to shut the executor down after each `get()`, but that would still pay for thread creation on every call. The `AssertionError` wrapping stays the same. One risk is nesting: if `work` itself calls `onIo`, the lone thread waits on itself and deadlocks, so work passed in must not do that. I'll update the comment to say the work runs on a thread of its own.